The Controllable interface, used by the reel and bet selectors in the game console, has method names that misdescribe what they do. setPriority selects a value, setFrames replaces the list of selectable values, getFrameIndex returns the selected value rather than an index, getState returns the selected index, and getFrameCount returns how many values there are. This makes the console code hard to read and easy to get wrong, for example when a check against -1 looks like an index check but compares a value. The methods should be renamed to describe values and selection, with no change in behaviour.

Today the console drives its selectors through Controllable. It calls setPriority(newState) to pick the line count or stake, and setFrames(lines, newState) to load a new set of stops. It compares getState() against getFrameCount() - 1 to decide whether the last stop is reached, hides a quick-stop child when getFrameCount() is under 2, and checks the bonus control's getFrameIndex() against -1. In OptionSelector and ValueSpinner these map to a values array and a selected index. getFrameIndex returns values[index], getState returns the index, and getFrameCount returns values.length. The names say frames, priority and state, but the objects hold values and a selection.

The cause is just vocabulary. getFrameIndex is the worst case, because it returns a value and not an index, so the bonus-board check reads as "no frame selected" when it really tests the selected value. I want the interface to say what it means: setValue, setValues, getValue, getValueCount and getSelectedIndex. That keeps the value and index accessors clearly apart.

I could add the new names as aliases next to the old ones and deprecate the old ones later. But every implementer would then have to carry both sets, and readers would still meet two vocabularies. The interface is small and its callers are known, so a straight rename across the interface, both implementations and all call sites is cleaner. The compiler will point out any caller I miss. ConsoleBridge, which reads getFrameIndex in five places to notify amount, level and index, has to move to getValue too. Any other implementer or caller of Controllable in the project still needs a look. A few parameter names, such as priority in OptionSelector, and some console comments that mention frames stay as they are for now. They do not affect behaviour.

This should be a pure rename, so each method body stays as it is. setValue still returns early when the value is already selected. setValues still keeps the old value so listeners fire only on a real change. The last-stop tests keep the same comparison against count minus one. The edge cases inside the implementations are untouched: an unknown value leaving the index unchanged, and an empty array failing on access.

A test should pin down that the behaviour is the same under the new names. getValue returns the selected value and getSelectedIndex returns its position. Setting the already-selected value notifies no listener. setValues with a new list notifies only when the selected value changes. The console reports a reel as stopped exactly when getSelectedIndex equals getValueCount() - 1. A quick stop hides a control that has fewer than two values.